The crop tool's erase and restore brush only produces correct pixels when the test suite runs Robolectric in native graphics mode. We want to drop that mode, and then the brush effectively does nothing in tests. The soft-edge "hardness" setting is also hard to predict, because it is a blur applied around the stroke. The brush should change the image's transparency itself: erasing makes pixels transparent, restoring brings back the original alpha, and hardness gives a clear profile from a solid centre out to the brush edge. Results should show up while the finger moves, and undo, redo and the existing tests must keep working.

Right now CropHelper keeps each stroke as a Path with a width and a blur, and renders it through a Canvas. Erasing uses a CLEAR xfermode. Restoring paints with a BitmapShader over originalBitmap in SRC mode. Softness comes from a BlurMaskFilter whose radius is width * (100 - hardness) / 200. All of that depends on real rasterisation of paths, mask filters and transfer modes. Without native graphics in Robolectric, the bitmap the tests inspect never changes. The stroke is also only committed to sourceBitmap on ACTION_UP, so during a drag the bitmap is unchanged. Whether onDraw shows the in-progress path still needs a look.

I'll move the work into plain Java on an int array. The constructor reads originalPixels from the bitmap once and clones it into a working pixels array. A Stroke becomes a list of bitmap-space points plus a radius, a hardness and an erase flag. Applying a stroke stamps a round brush at the first point, then interpolates along each segment with a spacing of max(1, radius / 4) so there are no gaps. After that it pushes the array into sourceBitmap with setPixels and invalidates. I considered keeping the Canvas path and only swapping the blur for a RadialGradient shader. That still relies on the rasteriser, so it doesn't solve the testing problem.

Each stamp changes only alpha. Full strength applies inside radius * hardness / 100, and from there it falls off linearly to zero at the radius. Erasing moves alpha toward 0 by that strength. Restoring moves it toward the original pixel's alpha. The colour bits always come from originalPixels. At hardness 100 the inner radius equals the radius, so the falloff branch is never reached and there is no division by zero. At hardness 0 the softening starts right at the centre. Overlapping stamps compound, so a soft edge gets a bit stronger where stamps overlap. That is the usual airbrush feel. The loop bounds clamp to the bitmap, so strokes near or past the edges don't index out of range. A zero-length segment yields zero steps and stamps nothing extra.

Touch handling changes to match. ACTION_DOWN builds the stroke. Its radius is brushSize / 2 divided by matrix.mapRadius(1), which keeps the old screen-to-bitmap scaling but now stored as a radius. It then stamps the first point at once. MOVE and UP each append a point and apply only the newest segment, starting at index size - 1, so the drag shows live without replaying the whole stroke. UP also records the stroke and clears the redo list. redrawStrokes resets pixels from originalPixels and replays every stroke. Redo applies just the restored stroke. Because applyStroke now invalidates, the explicit invalidate calls go away. release clears currentStroke instead of the path. The Path, BlurMaskFilter, BitmapShader, PorterDuff and Shader imports become unused.

One cost is that every touch event copies the whole array into the bitmap. Limiting setPixels to the stamped rectangle would be cheaper. I'll start with the simple full copy and revisit it if large images feel slow.

The crop test should pin down a hard-brush stroke across screen y 100. With the brush size set to 20, the brush is 10 px wide on the bitmap, which is a radius of 5. Row 50 should end at alpha 0 and row 40 should stay at 255, and the test comment should mention the radius. It should also check that undo brings alpha back and that redo erases it again. A soft-hardness case should show intermediate alpha near the edge. With the native mode annotation gone, these assertions hold under default Robolectric graphics.